The solitaire board code builds a number of debug strings and then throws them away. They cover the working window, the cursor increments, the room needed, the offsets, how many tries a level took to generate, the count of generic pieces, a note for each generic piece left in the board, and the winds, dragons, S/F and sets tallies. None of them is printed or stored, so they only cost allocations and CPU time, on layout generation and on every board setup. Please remove this dead work. Board layout, generation results and the real error report on a bad generic tile count must not change.

In SolitaireBoard, several places build a StringBuffer, append values to it and call toString(), but the result is never assigned, printed or passed on. This happens in the setup that computes stepX, stepY, roomX, roomY, originX and originY. It happens after the loop that calls game.loadLayout(level) until tryLayoutBoard() succeeds, in the generic piece count before fillTileCounts, in the nested x/y/z loop that flips negative board entries, and after the switch that reports a bad number of generic tiles. These look like leftover trace statements whose output call was taken out, leaving only the allocation. The one that matters most is in the triple loop: it checks board[x][y][z] == 45 and builds a string for each such cell.

The fix is just to delete these expressions. I also remove the state that exists only to feed them. The tries counter in the level generation do/while is incremented and then used only in the "Took ... tries" string, so both go and the loop becomes a plain do { game.loadLayout(level); } while (!tryLayoutBoard()). The == 45 check in the z loop has no other effect, so the whole if goes, while the negation of negative entries stays as it is. I considered routing these through a debug flag instead, but nothing reads them today, and the System.err.println for the bad generic tile count already covers the one real error path. That println stays.

The side effects need checking. toString() and append on primitives and string literals have no observable effects, so removing them cannot change board state, originX/originY, timeLimit, target or tile counts. The variables count, winds, dragons, sandf and nOfSets are still used elsewhere, count in fillTileCounts for example, so their computations stay. I only drop the reads that were inside the strings.

No other file needs changes. A test should pin down that for a fixed level the generated board, the origin offsets and the tile distribution match what they were before. It should also check that the bad generic tile count still writes its error message.